In the profile screen's click handling, the confirmation dialog is built with unreadable builder calls (`f(...)`, writing `builder.a.f` directly). It also uses a negative-button listener type that no longer matches the project's naming. It should read plainly, use the public AlertDialog API, and compile against the current listener class.

Right now, in the My_Profile_Activity branch of ViewClickRouter, the dialog title is set through `builder.f(2131952347)`. The message is written straight into the builder's internal field `builder.a.f`. Nobody reading this can tell that one is the title and the other the message. Poking an internal field also depends on the builder's private layout. The public `setTitle(int)` and `setMessage(CharSequence)` do the same job and say what they mean. The negative button is wired to DialogChoiceListener, imported from app.ui.actions. The project now refers to that listener as DialogClickListener, so the import and the constructor call both move to that name, still with `(activity3, 1)`.

The positive button keeps DialogActionListener, and the `isFinishing()` guard stays as it is. The same style of cleanup is going into the other dialog builders in the handler classes (`c(...)` to `setMessage`, `a.l` to `setOnCancelListener`), so this branch should match them. DialogClickListener probably needs to exist in app.ui.actions with a matching constructor, and that still needs a look. A test should check that the dialog shows the expected title and message resources. It should also check that the negative button invokes DialogClickListener with mode 1.